The device activity can crash when it closes. If the connection service was never bound on the way in, onDestroy still tries to unbind it and throws an IllegalArgumentException. Leaving the screen should unbind only when a binding actually exists, so leaving never crashes.

Right now bindService is called with ConnectService only inside a conditional branch of the setup code, but onDestroy calls unbindService(serviceConnection) every time. When that branch is skipped, Android rejects unbinding a connection that was never registered and throws. That takes the activity down just as the user leaves the screen.

The cleanest fix is to track the binding in the activity. I'll add a boolean that is set true right after bindService, and in onDestroy unbind only when it is true, then reset it. Wrapping the unbind in a try/catch would also stop the crash, but it hides the real state. Checking connectService != null isn't reliable either, because the ActivityServiceConnection probably only fills it once onServiceConnected runs, while the binding exists as soon as bindService is called. The release and listener-removal block stays guarded by connectService as before. A test should open and close the activity along the path that skips binding and expect no exception, and should also check that the normal path still unbinds exactly once.